Looking up a principal's groups never finishes when nested groups form a cycle, for example A being a member of B while B is a member of A. The lookup should stop and return every group reachable through nesting, each one once.

Right now `getMembership` builds a fresh set on every call and recurses into itself for each group it finds. The `membership.contains` guard only checks the set local to that call. A group collected higher up the recursion is invisible to the calls below, so in a cycle such as A in B and B in A the walk bounces between the two groups until the stack runs out. The same happens if a group lists itself. Each recursive step also takes the manager lock again through reentrancy.

I'll keep `getMembership` as the synchronized entry point. It creates the one result set and hands it to a private, unsynchronized `collectMembership` that adds into that shared set and recurses with it. Now the contains check sees every group already gathered in the whole lookup, so each group is expanded once and cycles end. The lock is taken once, and the walk runs while it is held. The helper must only be called from inside `getMembership` so that the walk stays under the manager lock. The doc comment that relies on reentrant locking needs rewording.

Tests should pin down the following:
- A two-group cycle returns {A, B} for a user in A.
- A group that contains itself returns.
- A diamond-shaped hierarchy lists the shared group once.